The test suite's helpers for "what URL is the player on" and "press this key on the launcher" live in the video-specific Players helper. Live TV, error, ad and transport tests use them too, even though they are general host actions, not video-opening steps. Those two actions should sit with the other host-level utilities, so tests reach every app-driving primitive from one place and Players keeps only its video and feed concerns.

Right now tests call Players.playing(launcher) inside AppHost.waitFor conditions and assertEquals to compare the current stream URL. They call Players.press(launcher, keycode) to send DPAD keys. Meanwhile AppHost already supplies start, waitFor, idle, select, nextStarted and server. Key presses and reading the playing URL are the same kind of host-level step as select and idle. Players should keep what is specific to it: openVideo and the request counter asked. So I'm moving playing and press to AppHost. I'm not adding forwarding aliases in Players, because two names for one action would keep the split alive.

In VodPlaybackTest that means the two waits for the 1003.mp3 and 1001.m3u8 URLs and the CENTER press on View More. LiveTvTest, TransportKeysTest, AdsTest, PlayerErrorTest, AutoPlayRulesTest and AdRulesTest need the same switch. Calls to Players.asked and Players.openVideo stay as they are. Some other test files probably use these helpers as well and still need a look. Behaviour has to stay identical, so the moved methods keep their bodies and signatures. The existing assertions are the check: if every test passes unchanged apart from the call site, the move is correct.